Many callbacks, listeners and lambdas reach into their host fragment's `binding` field directly to update views. Examples are showing field errors after a failed consultation-fee save, toggling the terms checkbox, and revealing the debug view. Because the field is read this way everywhere, the fragments cannot control access to their view binding in one place, for example to make it private or to change how it is held across the view lifecycle. All of these collaborators should go through the fragment's binding accessor, and their visible behaviour must stay exactly the same.

In the consultation fee error callback, each matching key in the server's error string sets an error on a view reached through `fragment.binding`. The keys it checks are standard_fee, follow_up_fee, their discount variants, follow_up_within_day and average_waiting_minutes. The fee fields cast `editText` to `AutoCompleteTextView` and set a cleaned message. The within-day and waiting-minutes fields call `setErrorFromJson`. The same direct field read shows up in many other classes: search and spinner listeners, the banner hider, the sign-up and login callbacks, the OTP watcher, the review load-state listener and the dropdown focus listener. Because they all touch the field, it has to stay accessible from outside its fragment.

I will replace each `.binding` read with `getBinding()` on the same owner. I will not add new helper methods on the fragments or pass bindings into these classes. Swapping field access for the accessor is a one-to-one change, so the surrounding logic stays exactly as it is. The `errorString.contains` checks are untouched, including the trailing-quote trick that keeps "standard_fee" from matching "standard_fee_discount". The `Intrinsics.checkNotNull` guards at the other call sites also stay as they are. The accessor probably returns the same nullable object the field held, so those null checks keep their meaning. I still need to confirm that `getBinding()` exists on every owner type, ConsultationFragment and the base view-binding fragment, and that it does no extra work.

Every remaining direct reader must move over before the field's visibility can be narrowed, so I will search the project for `.binding` uses beyond these. A test should pin down the unchanged behaviour. An error body with "standard_fee_discount" but no "standard_fee" should set an error only on the discount field. Each recognised key should still land its message on the matching view.